The camera-opening callback is hard to follow because its names do not match what they hold. The fields used as the capture width and height are called frameSkip and frameSkipMix. The flag set for a front-facing lens is called isMuted, although it really means the image is mirrored. The image listener is called encoderCallback. The weak-reference helper goes by several names across the code. I want names that say what each thing means, with one name for the helper, and camera behaviour left exactly as it is.

When the camera device opens, the callback builds a YUV_420_888 ImageReader with s.frameSkip and s.frameSkipMix as its size. It passes the same two values to the preview SurfaceTexture's setDefaultBufferSize. So these are plainly the camera2 width and height, not frame-skip settings. The reader's listener is s.encoderCallback. s.isMuted is set true only when LENS_FACING is LENS_FACING_FRONT, and a null value counts as not front. That is a mirroring flag, not anything to do with audio. The preview view is read from s.previewViewRef through AppUtils.unwrap, while ServiceCallbacks uses AppUtils.dereference for the same weak-reference lookup.

I am renaming rather than adding clearer fields next to the old ones, so each value keeps one source of truth. I rename to camera2Width/camera2Height, imageListener and mirrored, and settle the helper on AppUtils.deref. The work is mechanical, but every reader and writer has to follow: the service class that declares these fields, wherever mirrored is used for display, and every call of the old helper names. The compiler will catch most misses. The comment above the assignment still talks about isMuted, so it needs a look as well.

Behaviour must not move. A test should check that the ImageReader and the preview buffer get the same width and height as before. It should check that mirrored is true only for a front lens, and false for a back lens or a missing LENS_FACING. It should also check that a missing SurfaceTexture still gives a session that holds only the encoder surface.